The flow-row word rendering reads the mark's flags under the old names, isGap and isFocused. The mark model now exposes these as isBlank and isTarget, so this code no longer lines up with the model. I want it to read the current fields and keep exactly the same behaviour: gap handling, the placeholder bar, compact display and highlighting. Screens that use this row should keep working as the model's other fields are renamed in the other places that read them.

This content lambda branches on two flags of the mark. One says whether the word is a gap; it decides whether trimmed text makes the word clickable, whether a non-compact row shows the 96 by 34 placeholder bar, and whether a compact row prints the raw text in the accent colour at 28 on 36. The other, together with highlight, chooses the tk.surface text at 17 on 25. Both are read as isGap and isFocused, which probably no longer exist on the mark type. It now names them isBlank and isTarget.

I am keeping this a pure rename rather than adding aliases or wrappers on the mark. The same model is being reworked in other readers: the note becomes connectedSpeechNote, tagLine becomes cefr, feedback becomes definition, and a pronunciation check in PronounceTask now reads isTarget. A partial or aliased scheme would leave two vocabularies for the same data. Every condition stays as it is, including mark.isBlank && !compact, and the check that a gap is clickable only when trimmed is set and the trimmed text is non-empty. A blank gap in compact mode still prints its text.

The inline comments still say isGap; I may reword them, but that does not change behaviour. Any other reader of these two flags still needs a look, because a missed one would stop compiling. A test should pin the four outcomes:
- a non-compact blank shows the bar;
- a compact blank shows accent text, even when it is blank;
- a highlighted target shows the surface text;
- a blank with trimmed set and whitespace-only text is not clickable.